The ICMS calculation gives wrong results in several places. The payment-condition interest percentage is not reliably read for the current quote. The MVA for differentiated rates is ignored in favour of the resolution-13 MVA. Return items with different ICMS rates all land in the same accumulation slot. Some per-item ICMS queries against invoice items fail to run. On multi-item quotes, each item's unit discount grows by the running ICMS total instead of that item's own ICMS. Tax totals and discounts need to come out right per item and per rate.

The jurosemicm lookup currently binds the condition code from regCnorccap into a query on crcondpg alone. It runs only when lidOrccap is positive. It relies on regCnorccap holding the current quote's row at that moment. That is probably not guaranteed here, and when the condition is null it binds null and finds nothing. The quote id is the value I actually trust. So I will join crcondpg to cnorccap on condpgto and filter by cnorccap.id_orccap, binding lidOrccap. The existing fallback of 0 when no row comes back stays as it is.

The MVA block has a copy-paste slip. When vpercmvadifacao is positive, it sets percsubstrib from galiqicmsresolucao13Mva, which is the same value the branch above it sets. The differentiated MVA therefore never takes effect. That branch should store vpercmvadifacao. Because it runs after the resolution-13 branch, a positive differentiated MVA still overrides the other.

The return-item accumulation is the subtle part. For controle "N" with baseicmsdevo above 0, the branch has no matching condition and no break. Every slot the loop reaches gets overwritten with the same rate, base and exempt values. The credit-side slots already follow a first-match rule by float rate. I will apply that rule here too. A slot is taken if its aliqicms, compared as float, equals aliqicmsdevo and its calcula equals controle, or if its aliqicms is 0 (an unused slot). I mark calcula with controle and stop with a break. The float cast matters because the rates are doubles that may differ in low bits. An item whose rate fits no used slot and finds no empty one is dropped silently, so the table size still needs a look.

Three queries, select42, select43 and select49, build sum expressions by concatenating the item quantity. Each one then appends the token tab_cnorcite_pc inside the closing parenthesis. The result is SQL like "sum((x/q)* 3 tab_cnorcite_pc)", which is not valid, so the queries error out. The ICMS values from the original invoice are then lost. The fix is to close the parenthesis directly after the quantity. The WHERE clauses and bindings do not change.

In the branch that applies taliqicms to gtotnfiscal, the code adds the result to totalIcms. It then adds totalIcms to the item's descunit. From the second item on, each discount absorbs every earlier item's ICMS too. I will compute the item's amount into vICMS, add that to totalIcms, and add vICMS to descunit. Reusing vICMS overwrites whatever an earlier branch left in it. I need to check that nothing further down in the same item iteration expects the older value. The NaN and infinity guard still checks only totalIcms.

Tests should pin down several things. A quote whose payment condition has a nonzero jurosemicm should reduce the bases. A tribute with a positive differentiated MVA should store that MVA in percsubstrib. Two return items with different rates should produce two separate slots with their own bases, and two items with the same rate should share one slot. The three invoice-item queries should execute and return per-quantity values. On a two-item quote, each descunit should rise by exactly its own ICMS while totalIcms equals the sum.